The record list page takes and hands back plain Labeled items. Chooser lists such as boards, piece sets, sound sets, avatars and backgrounds carry a name and an index of their own, so subclasses cannot pass a List of a concrete item type without casting. The page should accept typed chooser entries directly, so each chooser keeps its own item types end to end. The settings button also has to follow the renamed animation flag.

Right now populate takes a List<Labeled>, loadItems returns List<Labeled>, and onItemClicked and textureName take a Labeled. A chooser whose options are a List<BoardItem> cannot be handed over without a cast or a copy, because generic lists are invariant. Chooser entries now implement ResultEntry, which extends Labeled and maps getLabel to the text and getValue to the index. So I switch populate and loadItems to List<? extends ResultEntry>, and the callbacks to ResultEntry. I could have used List<? extends Labeled>, but then the callbacks would still see only a label and a value, not the text and index that choosers care about. The body keeps its behaviour: the loop still increments capacity first and stops once it passes 48.

Every subclass has to change its loadItems, onItemClicked and textureName signatures to match, and callers of populate need a look. Separately, settingsButton.effect.enabled becomes settingsButton.animator.active, the same rename as in LeaderboardPage. A test should check that a typed list populates cards, that only the first 48 entries show, and that a click passes the same entry back.